The switch-listener clearing helper lives in the top-level `article2` package, outside the `app` namespace, and is called as a bare function taking the switch. It should move into the app's package hierarchy and read naturally at call sites on the switch itself, without changing row behaviour.

Right now SettingPushTeamLinearLayout imports clearSwitchListeners from `article2` and calls it as clearSwitchListeners(eventItem.teamItemSwitch). The call sits between setting isChecked from isSetEvent and attaching the new onCheckedChange listener, so filling in a row does not fire a push request. The helper is being relocated to `app.article2` and turned into an extension on the switch, so this file's import and call need updating. It is only a call-style change: the ordering of check, clear, then attach stays exactly the same, and that ordering is what matters.

Other callers of the old top-level function probably exist elsewhere and also have to move to the new package and receiver syntax, or the build breaks. I also need to confirm the extension's receiver type matches teamItemSwitch's type from PushTeamEventItemBinding. A test should pin down that binding a row with isSetEvent true triggers no onEventToggled call, while a real user toggle still triggers it.